Several controls in the chat area show only an icon, so a user has to guess what they do. These include the delete control behind a swiped conversation row, the delete and accept controls in the friend request and visitor lists, the translate control on a received message, the resend control on a failed message, the back control in the chat's top bar, the emoji and sticker type tabs, and the intimacy sheet's close control. Each of these should show a short word naming its action. The screen tests should prove these words appear, so they cannot quietly disappear again.

The chat screen tests already draw these screens and check that most icon controls are visible. They never reach the states where the word-bearing controls live. No conversation row is ever swiped, so its delete menu stays closed. Bob is only a visitor, with no friend request, so the friend request list has nothing to show. The friend request screen is drawn but never inspected. In the chat screen, Bob's text is in the same language as Ann's and nothing fails, so neither the translate nor the resend control is ever checked. The top-bar word check covers more options and cancel, but not back. The emoji type tabs are picked by position, but their labels are never read.

To reach those states I set up the data, mostly before the screens open. A friendRequest relation from Bob to Ann in the test store gives the requests list a row. Setting Bob's profile language to "es" should probably make his received text offer translation. Once Ann's chat is open, Bob blacklists her through the IM, so her "hi bob" fails and its row shows the error control. I then check the controls with Screens.assertShows for the icon and Screens.assertWord for the text id and string resource, though the emoji type tabs get only the word check. That pairs txt_img_delete with chat_delete, txt_item_friend_request_action with chat_agree_friend_request, and txt_item_chat_message_trans and txt_item_chat_message_error with the translate and resend strings. It also covers txt_chat_top_back, txt_emotion_select on both type tabs, and txt_close_view on the intimacy sheet.

For the swipe I drive real touch events through the row's root view instead of calling an open method on the swipe layout. That tests what a user actually does, including interception by the RecyclerView and the layout's threshold. The gesture starts 20px inside the row's right end. It moves left by 20dp per step for ten steps, then lifts at the last position. After each event the main looper idles for 16ms, and after the lift for 500ms, so the settle animation finishes before drawing. Having the distance scale with density keeps it the same in dp at any screen size.

The message list screens fill their RecyclerView asynchronously. A small firstRow helper waits up to 5000ms for position 0 of rcv_my_friends_search, drawing the screen on each poll so layout actually happens. The requests list and the visitors list share MessageListActivity, so one helper serves both. On each, I swipe the first row open and check img_delete with its word.

A few nearby steps need care. The search screen is now drawn as the whole activity, so the top bar is captured. Its cancel goes through tap rather than performClick, so the real touch path is used and the list is left in a clean state before the swipe. The blacklist call has to come after the chat opens and before typing, or the history load may behave differently. Row positions matter. The received text is at 0, and the failed message sits at the index that ChatTest.type returns, reached through the existing row helper.

On the production side each label needs a TextView whose visibility follows its icon. The chatter form toggles txt_close_iccard beside iv_close_iccard, and EmotionsTypesAdapter sets txt_emotion_select from the icon resource. The layouts behind the other ids probably need the same words added, which still needs a look. The tests pin that each word is present and matches its string resource, and that the icon itself has at least 40px showing.